Several call sites that turn JSON into SDK models, or models into JSON, use a wordy form. They fetch a serializer by hand from TapJson's serializers module and pass it in. The login token parsing is one of them. These should read as plain, idiomatic kotlinx.serialization calls. The parsing, logging and fallback behaviour must stay exactly as it is.

Right now LoginResponse copies TapJson.json into a local, builds a serializer for AccessToken through format.serializersModule.serializer<AccessToken>(), and passes that to decodeFromString along with tokenJson. The decode is wrapped in a try/catch. On any Exception it calls TapLogger.loge("TapJson", ...) and leaves parsed null, so the parcelable token is tried next. Nothing is wrong in behaviour; the call is just heavier than needed. The same pattern appears in the Themis callback, the gid query and the form param's technical log.

I'll switch to the reified extension, TapJson.json.decodeFromString<AccessToken>(tokenJson), and import kotlinx.serialization.decodeFromString in place of serializer. The other files get the matching decodeFromString, encodeToString or decodeFromJsonElement imports. I think the extension resolves the serializer the same way, but that is worth a quick check, especially for any contextual serializers registered in TapJson. A test should feed a valid token JSON and get an equal AccessToken. It should also feed malformed JSON and confirm that parsed stays null and the fallback path still runs.